The tab-restore code no longer matches the tab manager (Playlist) it uses. Its members have been renamed to tab-oriented names: count, currentItem and selectItem are now getTabCount, currentTab and switchToTab. The restore logic should call the new names and behave exactly as it does today.

Right now the restore block checks controller.tabManager.count() to see whether only one tab is open while the callback is still loading. Later it reads playlist.currentItem and calls playlist.selectItem to switch to the restored tab with the saved currentId. The Playlist class is moving to a tab vocabulary, which other callers already use: tabs, incognitoTabs, currentTab. So these old member names probably no longer exist, and this file would stop compiling. I'm only mapping names: count() becomes getTabCount(), currentItem becomes currentTab, and selectItem becomes switchToTab. The arguments stay the same (the item, false, null), and so does the guard order.

I'm not adding wrappers or aliases for the old names, because the other callers are being moved to the new names too. Edge cases stay as they are. A null current tab skips the copy. A currentId of -1L or urlHandled being true still skips the switch. addItem and copyItem keep their names, but I still need to check that they exist on Playlist. A test should restore a saved state that has a valid current id and one open tab. It should check that the restored tab is selected and that the previous tab is copied and appended.